The car list screens toggle their loading and "no data" views by passing bare integers such as 0 and 8 to setVisibility. Readers can't tell what state each call means without looking the numbers up. The calls should say what they mean, and visible behaviour should stay exactly as it is.

In ClearCarsConfirmListener.onClick, the code reaches through parent.activity and calls setVisibility(0) on loadingView and setVisibility(8) on noDataView, then starts ClearCarsThread and dismisses the dialog. The numbers match Android's View.VISIBLE and View.GONE. Anyone reading the code has to remember that mapping, and it is easy to confuse GONE with INVISIBLE (4). CarListHandler has the same habit with setVisibility(8) in both of its message cases.

I'll import android.view.View and use the named constants. Each constant stands for the same value as the literal it replaces, so nothing changes at runtime. There is no logic to redesign. The other call sites in this package that still pass raw literals probably need the same treatment, and I'll search for them. A test can't tell the two forms apart. The thing to check is that, after the confirm click, loadingView is VISIBLE and noDataView is GONE, same as before.